The composable lambdas in this file, and in several screens built on them, take their composer as the opaque type `x9.k_2` and check remembered values against the equally opaque `x9.j_2.a`. Readers cannot tell that these are the Compose runtime composer and its "nothing stored yet" sentinel. That makes the remember and recomposition logic, and the comments that explain it, hard to follow and check. I want these places to use the standard Compose runtime composer type and its empty marker instead. Runtime behaviour must not change.

In `ComposeLambda.invoke`, every `kind` branch that does composition work starts by casting `p1` to `x9.k_2`. It then reads the changed mask from `p2` and casts the composer to `g0_2` to call `A()`, `R()`, `O()`, `L()`, `f()` and `h0()`. Kinds 6, 10 and 12 also cache a value across recompositions. They read it with `L()` and rebuild it when it equals `x9.j_2.a`. In kinds 6 and 12 they also rebuild it when `f(...)` reports that the receiver changed. Kind 10 checks only for the sentinel, so its value is made once and kept. The comments in these branches describe this using the name `x9.j_2.a`, which tells a reader nothing.

The need is readability and type clarity, not a bug fix. `x9.k_2` plays the part of the Compose `Composer` interface, and `x9.j_2.a` plays the part of `Composer.Empty`. The same pattern repeats in the banned-account screen functions, `AdvancedSettingsLambda` and `ItemsContent`. So I want to make the same substitution in all of them and keep them consistent. I will add the `androidx.compose.runtime.Composer` import, cast to `Composer`, compare against `Composer.Empty`, and update the comments to use the real name.

I am keeping the casts to `g0_2` (or `x9.g0_2`) as they are. The methods being called still live on that implementation type, and renaming those calls is a separate, larger job. I considered a typealias for `x9.k_2`, but it would leave the odd name at every use site and hide less than it should. Using the runtime types directly is clearer and is what the surrounding `androidx.compose` imports already suggest. I am also keeping each comparison operator as it is, `==` here and `===` in the settings lambda. Because `Composer.Empty` is a single object, both forms behave the same.

The main risk is identity. This only works if the object that `L()` returns for an empty slot is exactly `Composer.Empty`. If it is not, the cache check in kinds 6 and 12 would depend only on the change flag. Kind 10 would then never create its value, and later code would probably fail on the unexpected stored object. The casts from `p1` to `Composer` also rely on the runtime composer really implementing that interface, so I need to confirm that `x9.k_2` and `Composer` are the same type. In the banned-account details, a local is declared as `x9.c_2` and assigned `Composer.Empty`, so I need to check that the assignment type-checks. The kinds that don't cast a composer, such as the one returning `y8.b_2(span)`, stay untouched.

Beyond this file, every function signature that takes `composer: x9.k_2?` must switch to `Composer?`. That includes `BannedAccountRoute`, `BannedAccountContent`, `ChannelRow` and `BannedAccountDetails`. `AdvancedSettingsLambda` must change both its function-type supertype and its `invoke` override. `ItemsContent` must change its cast of `p3`. Callers of these functions and other files using the old names probably need the same update. A project-wide search for `x9.k_2` and `x9.j_2.a` will show what remains.

A test should fix the remember behaviour in place. On first composition, kind 10 should create its value exactly once and keep it after the receiver changes. Kinds 6 and 12 should rebuild their value when the receiver changes and reuse it otherwise. A composition run through `BannedAccountRoute` should also show that the `onEvent` reference stays stable across recompositions while the model stays the same.